The LDAP directory metadata class still depends on the old base-library types for argument checking, optional values, stores, store addresses and store fields. One of those, the store-field interface, sits in a deprecated package. The sibling front-end metadata classes for the telephony router stack, the CAPI client node and the load balancer are being moved to the replacement library at the same time. This class has to follow, or it will no longer match the base metadata class's signatures and will not compile. Its behaviour should stay exactly as it is: no extra fields, the same null checks, the same restore and equality semantics.

Today LdapDirectoryAnynodefeMetaData is a thin subclass of ConfigStatusAnynodefeMetaData. It imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. It adds no fields of its own. storeObjectSpecific only null-checks the builder. equalsObjectSpecific null-checks the argument, casts it, and leaves everything else to the base class. The Values and Stores enums are empty but still implement StoreField and wrap a StoreAddress. The static restore, the Builder's restore and its private constructor all take a Store, and setNodeWizard takes an Optional<NodeWizardMetaData>.

The same shape appears in the telephony router, CAPI client and load balancer classes, and those are moving to the de.galberex.pb equivalents: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Several methods here are overrides of the base class: storeObjectSpecific, equalsObjectSpecific and setNodeWizard, and the Builder constructor calls super(store). The base class is probably switching to the pb types too, so this file has to switch with it or the @Override methods stop matching. I should check that ConfigStatusAnynodefeMetaData and its Builder really do take PbStore and PbOptional now.

I'll do a straight one-to-one type substitution and leave the logic alone. I could add adapters that keep the old Store signatures and convert internally, but that would keep the deprecated StoreField alive, and it would make this class differ from its siblings, which take the direct swap. The enums still need to implement the store-field interface, even with no constants, so the Values/Stores layout stays uniform across metadata types. Count stays on de.galberex.base, because the sibling files keep it there as well. I won't touch it.

Edge cases are minor. The private enum constructors still null-check the address string, now through PbArguments.checkNotNull, and the enums have no constants, so the constructors never actually run. I assume PbArguments.checkNotNull throws the same kind of exception as before. If it uses a different exception type, callers that catch it would be affected, so that is worth a quick look. The cast in equalsObjectSpecific keeps its current behaviour of throwing on a different subclass. Swapping the types doesn't change that.

Beyond the siblings already in progress, I expect more metadata classes in this package family still import the old types, and every caller of restore has to pass a PbStore now. I'll search for remaining imports of de.galberex.base.Store and de.galberex.base.deprecated.StoreField, and for restore call sites, before calling the migration done.

For tests, the round trip matters most. Building a default instance, storing it into a PbStore, restoring it with restore, and comparing with equals should give an equal object. A null builder passed to storeObjectSpecific, or a null argument to equalsObjectSpecific, should still be rejected. setNodeWizard with a present and an absent PbOptional should return this class's Builder type and survive the round trip. A compile check across the module confirms that the override signatures line up with the migrated base class.